On the user info edit screen, pressing back can run the exit path twice, since finishing the screen is followed by the default back handling. After a successful avatar upload or profile update, the screen does not reliably refresh the right fields, or may crash. Both should work correctly.

In onKeyDown, the back key calls finish() so the event posted there goes out on this path too. The method then falls through to super.onKeyDown, which probably runs the default back handling and finishes again. That can repeat the exit work, including posting the event a second time. Returning true right after finish() consumes the key, so the exit runs once. Dropping our own finish() call instead would skip the event that finish() sends, so I keep the call and stop the fall-through.

In the success callback, the comment says the int code tells which action succeeded: 1 for an avatar upload, 2 for a profile update. Yet the switch casts data. For an avatar upload, data is probably the new URL from the presenter, so the cast can throw or pick the wrong branch. Switching on code fixes this. A test should check that code 1 and code 2 each rebind the right fields, and that one back press posts the event only once.